The Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled, zero-sized or never laid out, so a test can pass on a screen where a real user couldn't press anything. Presses in these tests should behave like a finger touching a visible, enabled view, and fail clearly when they can't.

Right now the app-start tests find the Accept button on the splash, or acceptTermsButton in the Bluetooth-off case, and call performClick() on it. The same pattern appears in the consent, find-my-HA, equalizer and More-tab tests. performClick() calls the listener directly and skips every check a real touch goes through. The text-based tap helper tap(activity, text) already exists, but as a private function in ConsentJobsTest rather than in the shared test package. So I'll add a single view-taking overload under the same name in the shared test package and have it probably do three things: assert the view is shown, enabled and has a non-zero size, send a touch down and up at its centre, and fail with a readable message otherwise.

Some lookups return nullable views, such as findByText and findShown, which the MoreTab test currently forces with !!. So the overload should accept a null view and turn it into an assertion failure, not an NPE. Then every unconditional performClick() call site in these test classes switches over, and in this file that means adding the tap import. I'll leave the conditional accept loop in ConsentJobsTest alone, because it deliberately clicks only when the view is shown. A test of the helper itself should fail on a hidden or disabled button and succeed on a normal one.